The book search screen has three problems. Tapping the toolbar's back arrow may not close it, depending on how the toolbar handles taps on its navigation icon. Searches match only when the keyword is already lowercase, because capitalised queries are compared against lowercased text. Each time results refresh, a new banner ad is created while the old one is never released. All three should be fixed.

In StoreBookSearchActivity the toolbar gets a tinted navigationIcon and a plain setOnClickListener that calls finish(). Taps on the navigation icon probably don't reach that general click listener, so the back arrow may do nothing. I'll add setNavigationOnClickListener { finish() } and keep the whole-toolbar listener, because its comment says a tap anywhere should close the screen. In the search loop, each non-empty line that doesn't start with "~~" is lowercased while alreadyAdded is false, but keyword is passed to contains() unchanged, so a query like "Moses" can never match. I'll lowercase the keyword too and correct the comment. Lowercasing once outside the loop would be slightly cheaper, but the per-line call is clearer and cheap. Non-ASCII casing follows lowercase()'s default behaviour.

For the ad, showBanner is called on every refresh that has results when ads aren't removed, and its return value is dropped. I'll store the result in bannerAd and destroy the previous one first. bannerAd probably needs declaring, showBanner must return the ad object, and onDestroy should probably also release bannerAd. Tests should check that a mixed-case keyword matches a lowercase line, and that repeated searches leave only one live banner.